The file-type filter is hard to read because its names do not match what they hold. The constructor takes a parameter called both that actually sets acceptAll, and another called java_backup, which breaks the camelCase used everywhere else. Inside the accept method, the variable called ext holds the whole lowercased file name rather than an extension, and the result flag is just called b. I want these names to say what they mean, so the matching logic can be followed without cross-checking the comments. The filter's behaviour must stay exactly the same.

The class has a long constructor of booleans plus a string of own extensions, and it copies each argument into a field. Two parameters do not match their fields. The parameter both is stored into acceptAll, and java_backup is stored into javaBackup. The comment above the assignments already talks about acceptAll and acceptCustom, so the word "both" tells a reader nothing. It reads like a leftover from some earlier meaning that is unclear now. The underscore in java_backup is the only snake_case identifier among these names.

In accept, the local ext is set to pathname.getName().toLowerCase(). That is the whole lowercased name. Every check is an endsWith on that string, covering ".java", ".jav", ".java~", ".class", ".jar", ".zip", the web, image and audio suffixes, and then the own extensions with a dot put in front. Calling it ext suggests that an extension has already been pulled out. That is exactly the wrong idea to have when reading a note like the one about ".log" needing "..log". The result flag b is set by the big condition and by the own-extension loop, and it is also the loop's stop condition. A name like accepted makes "!accepted" in the loop guard read naturally.

I will rename the two constructor parameters to acceptAll and javaBackup. Once the parameter is named acceptAll, the assignment has to say this.acceptAll = acceptAll. That already follows the this. style the other fields use, so nothing breaks. In accept I will rename ext to name and b to accepted, all the way through the long boolean expression and the loop. I am deliberately not restructuring that expression, for example into a table of suffixes or helper methods. That would change more than the naming, and it would risk changing behaviour in edge cases like ".java~" versus ".java", or the isFile guard that applies only to the preset types.

The things to keep exactly as they are all involve order and guards. The preset-type check still runs only when pathname.isFile() is true. The own-extension loop is not limited to regular files, so a directory whose name ends in an own extension is still accepted, as its comment says. The loop still stops at the first match because of the !accepted guard. Matching stays case-insensitive only on the file-name side, because the name is lowercased. I do not touch how ownExtensions is built from ownField.

Callers pass these arguments by position, so renaming the parameters does not affect them. Java parameter names are not part of any call site. Probably the only thing worth a quick look is whether any Javadoc or documentation comment refers to "both" or "java_backup" by name. The Hungarian doc comment on the constructor does not name them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Accepting everything with acceptAll set. Accepting "Foo.JAVA" with only sourceJava set, and rejecting it with nothing set. Accepting "x.java~" only with javaBackup or acceptCustom. Accepting a directory named "data.log" when "log" is an own extension with ownCheck on, but rejecting a directory named "a.txt" even with textFiles set. Confirming that a stored ".log" does not match "app.log".